The list adapters in several screens are all called AdaptadorUsuarios, even though they show dispatches or parcels rather than users. This misleads anyone reading the code. Each adapter should be renamed to match what it lists, with no change in behaviour.

In the tiquetes activity, the inner class AdaptadorUsuarios extends ArrayAdapter over datosLista using R.layout.listitem_usuario. It is built after the despachos cursor loop, and tapping an item opens ticket sales for the selected despacho. So it lists dispatches, not users, and the name is probably left over from a copied template. The same copied name appears in asigEncom, listaredimir and eliminartiq, which also list despachos. Encomiendas_a_Asignar lists encomiendas with its own layout. I'm renaming each to AdaptadorDespachos, or AdaptadorEncomiendas for the parcel screen.

This is a pure rename. I'm keeping each adapter as an inner class per activity rather than merging them into one shared class. They close over each activity's own datosLista, and tiquetes relies on building a new adapter per search, as its constructor comment says. I'm leaving the listitem_usuario layout name alone, though it could be looked at later. In each file, the class declaration, the constructor and the instantiation site must all change together. Listaredimir's qualified new listaredimir.AdaptadorDespachos is one of these sites. Compiling the project is the main check, along with confirming that the lists still populate as before.